The test helpers for the import/export plugin cannot yet cover the new-patient prompt or check what the import stored. The zip-import helper always imports with the new-patient warning on and resident option 0, so a test cannot see the question being raised, a user declining it, or a user accepting it. Nor can a test easily fetch a patient's stored assessments afterwards. I want tests for ImportXML, flat-file conversion and the export lists to control those import options and to inspect the stored assessments by patient last name.

Today TestData.importZip runs ImportXML the way ImportZip does, without the dialogs. It calls ImportXML with newPatWarning set to true and addResident set to 0, so new patients are always added without a question. That suits most tests. The ImportXML tests I am writing also need the other path. With the warning off and no answer given, I expect the import to stop with an InterruptedException that carries the question. An answer of 2 should cancel, and an answer of 1 should import the patient.

I will add an overload that takes newPatWarning and addResident and passes them straight to ImportXML. The existing four-argument method will delegate to it with true and 0, so current callers keep exactly the same behaviour. I considered adding two parameters to every call site instead, but most tests do not care about these options, so the overload is the smaller change.

I will also add a helper, assessments(lastName). It opens a Hibernate session from Activator's session factory and returns the TopicExport rows whose patient.lastName matches, ordered by createDate, so the oldest comes first. The session is closed with try-with-resources, which probably means callers can only use fields that are already loaded. Tests do reach into getPatient().getProvider(), so I still need to check how those associations are fetched. The ordering matters for the stacking test, which expects the original first and the correction second, linked through origId. Tests should pin down the cancel messages, the count staying at 0 after a decline, and 1 after an accept.